The city-change screen's station-load failure handler uses a method name that does not match the failure method of the task callback contract. It probably does not compile, and a failed load never restores the page or shows the toast. The city map also uses a type with an unclear name. Failures should be handled again, and the map should be an ordinary one.

In ChangeCityPresenter, the anonymous Task.Callback passed to stationLoad.setCallback declares onFailed with @Override. Task.Callback currently declares onError, so that override matches nothing. I am renaming the interface method to onFail across the project, and this callback has to use that exact name. Only then does a failed station load run the existing handler: it calls onEnter and shows the toast only while getPresenter3() is non-null. I also have to update the other implementers and callers, such as the composite task's notifyAllError and the unlock, order-status and use-car presenters. Anything else still overriding onError needs a look too. Task gains a default setCallback that delegates to addCallback, so the existing call sites keep working.

The cities are keyed by getCf_city and built with g_2, whose behaviour is unclear. I am replacing it with Gson's LinkedTreeMap, which SelectCityPresenter will use too. Following the Map contract, a repeated key replaces the earlier city, and iteration probably follows insertion order. I still need to check whether getCf_city can return null, because this map probably rejects null keys. A test should check that a failing stationLoad triggers onEnter, and that a duplicated cf_city leaves only the later city.